The screen test harness can only run steps at a fixed pace, one every 400 ms. That makes it impossible to write an end-to-end test that plays a card game until some state is reached, such as the first trick being resolved. Tests need a way to keep acting on the render thread until a condition holds, and to fail clearly if the condition never holds.

Right now `ScreenTestHelper` walks its `steps` list. It runs each one once on the render thread through `OnRenderThread` and then sleeps 400 ms. For a Brisca round, the number of taps and waits depends on animations and on the AI's turns, so a fixed sequence is fragile. I want a step type that holds a `Predicate<MainGame>` and an action. On each try it checks the predicate on the render thread, and if the predicate is false it runs the action, such as tapping a playable card. The runner loop retries it every 200 ms up to `maxTries`. It stops early when the `reached` flag is set or when a failure is recorded. If the limit runs out, it sets an AssertionError "condition not reached", so the test fails instead of silently moving on.

I keep this as an implementation of `Step` handled by an instanceof branch. That leaves existing plain lambdas untouched. Evaluating the predicate inside `Run` keeps every read of game state on the render thread. One edge case is that `reached` is mutable state on the instance, so a single `Until` should not be reused across runs. The new GameScreenTest should pin this down. It taps until both players together hold two won cards, checks the hand and deck sizes, and then checks that undo goes back to the human's turn.